The chapter editors show a "…同步" tip in the toolbar with the time a chapter last synced, but they format that time with a separate sync-only helper. The tip should use the app's common date-time format, the same way in every chapter editor.

In this activity the sync tip is set in two places, both by calling `toolbarChapter.setShowTips(DateUtils.formatSyncTime(record.getUpdateTime()) + "同步")`. One is the callback after the latest content syncs, where `chapterContentCache` is refreshed and a toast appears if `backPressedFlag` is set. The other is the branch where `record.getChapterState() == 0`. `ManageChapterActivity` builds the same tip in the same two situations. I'm switching all four calls to `DateUtils.formatDateTime` and leaving the "同步" suffix alone. If only one editor changed, new and existing chapters would show their sync times differently. The base activity is getting similar helper cleanups (`ImageUtils.saveBitmap`, `isActivityFinishing`), so this probably belongs to the same move away from one-off helpers.

I still need to check that `formatDateTime` takes the type that `getUpdateTime()` returns. I also need to see how it handles a missing or zero time, and whether its output differs noticeably from the old sync format. I should search for any remaining callers of `formatSyncTime` before deciding its fate. A test should pin the toolbar tip text after a state-0 save in both editors to `formatDateTime(updateTime)` plus "同步".